The critical-hit effect code is hard to read. It has a misspelled method, needDarw, on the inner effect class. The write-position counter is called point, which says nothing about what it tracks. The per-frame time span in update is held in a variable called temp. Other sprite classes are getting the same naming cleanup, so this class should follow, keeping its behaviour exactly as it is. The goal is clear names, so that later changes to the effect ring and its motion are easier to reason about.

CriticalEffect keeps a fixed array, _criticalList, of singleCri effects and writes into it as a ring. add calls init on the current slot, advances the counter and wraps it with a modulo on the array length, so the newest effect overwrites the oldest. reset sets the counter back to zero and creates a fresh instance in every slot. draw and update skip any slot whose needDarw reports no remaining _showTime. The code works, but point gives no hint that it is the index of the next slot to fill. In update, temp is the last frame span converted to seconds and is used for both the horizontal and vertical drift.

I'm renaming only. The counter becomes nextSlot, the method becomes needDraw, and the local becomes spanSeconds. Increment, modulo, reset and the drift formulas all stay as they are. I could also tidy the increment and modulo into one expression, or fix the comment about the vertical step, but a rename-only pass keeps review trivial and matches what the sibling classes are getting.

needDraw is public on the inner class, so I still need to search the project for other callers of needDarw before renaming. Nothing should change at runtime. A check should confirm that adding more effects than the array holds still wraps to slot 0, that reset clears the index, and that effects stop drawing and updating once _showTime drops to zero or below.